The time slot list crashes when it shows a slot in the non-24-hour branch, because the time cannot be formatted in that mode. Slots should show as 12-hour times with a lowercase am/pm, like "01:05 pm", and no longer crash.

In the else branch, the adapter builds a SimpleDateFormat with "hh:mm a" in Locale.US and passes the LocalTime straight to format. SimpleDateFormat only formats a Date or a Number, so a LocalTime makes it throw IllegalArgumentException. The surrounding catch only handles ParseException, so the exception escapes and the view binding crashes. My fix is to build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from time.hour and time.minute, and format calendar.time. Seconds and milliseconds stay at the current clock values, but the pattern does not show them.

DateTimeFormatter is already imported, so formatting the LocalTime with it directly would also work. I keep SimpleDateFormat and its pattern so the output does not change; I only fix what gets passed to it. One edge case: the calendar uses today's date, so on a daylight-saving transition day an hour inside the skipped gap could probably shift. A test should check that 13:05 gives "01:05 pm", midnight gives "12:00 am", and noon gives "12:00 pm", with no exception.